When the music process disconnects before the connection completes, the caller waiting on the connector is never told and can hang. A disconnect before connect should end the wait with an error, so subscribers can react or retry instead of waiting indefinitely.

Right now `MusicProcessProxyConnector` registers an `IPC.IPCConnectListener` that removes itself after the first connect or disconnect. On `onConnected` it presumably completes the emitter, but `onDisconnected` only calls `MusicProcess.removeConnectListener(this)` and returns. The listener is gone and the emitter never gets a terminal event, so whatever subscribed to this connection waits forever. The existing comment even documents that the emitter is not signalled, which is the gap.

The fix is to call `emitter.onError` with an `IllegalStateException` saying the music process disconnected before connect. I keep the removal first so the listener is still one-shot. I guard with `!emitter.isDisposed()` because the subscriber may have already disposed. Signalling an error rather than just completing lets callers tell a failed connect from a successful one. I update the comment to match. A test should fire `onDisconnected` before `onConnected` and assert the error reaches the subscriber, plus assert nothing is emitted once disposed.